On the network switch settings screen, the integer fields (speed test interval, timeout, echo times, Wi-Fi signal strength, and the Wi-Fi→cellular and cellular→Wi-Fi ping thresholds) accept any value the general numeric check allows. Entering something like "1.5" passes validation, but the value is then parsed as a whole number, which fails and can crash the save. These fields should accept only whole numbers, optionally negative, and show the usual "字符串格式错误" toast otherwise. The loss and deviation fields, which take decimals, should keep their current behaviour.

Right now `onSaveClick` checks every field with `isNumeric` and then writes it to `BillingConfig`. The comment there says the interval, timeout, echo times and ping fields are parsed with `Integer.valueOf`, while the loss and deviation fields are parsed as float. Only the tail of `isNumeric` is visible to me here, ending in `isNum.matches()`. Because the float fields go through the same helper, it probably accepts a decimal point. That means a value such as "3.0" gets past the check for an integer field, and `Integer.valueOf` then throws `NumberFormatException` instead of showing the toast. The validation and the parse disagree.

I don't want to tighten `isNumeric` itself, because the float fields depend on it accepting decimals. I also don't want to wrap each `Integer.valueOf` in a try/catch, because that would duplicate the toast-and-return handling eight times. A small integer-only check next to `isNumeric` is simpler. It matches an optional minus sign followed by one or more digits and nothing else. I swap it in only where the target is an int field: `mSpeedTestInterval`, `mSpeedTestTimeout`, `mSpeedTestEchoTimes`, `mWifiSignalStrength`, `mWifi2cellularPing`, `mWifi2cellularPingMax`, `mCellular2wifiPing` and `mCellular2wifiPingMax`. The loss and deviation checks, such as the one before `wifi2cellularDeviationMax`, stay on `isNumeric`. I still need to confirm there are no other integer fields in the stretch between the Wi-Fi→cellular ping max and the deviation fields.

Edge cases follow from the pattern. An empty string fails because at least one digit is required. "-5" passes, which matters because signal strength values are likely negative. "+5", " 5", "5." and "1e3" are all rejected. A digit string too long for an int still matches the pattern, so `Integer.valueOf` could still throw on it. That case is separate from this fix and worth a look on its own. The existing save order stays the same: fields are written one at a time, so a rejected field leaves the earlier ones already updated in memory, and the store is written only once everything passes.

A test should cover the following. Decimal input in an integer field produces the toast and no exception. Plain and negative integers are accepted and end up in `BillingConfig`. Empty input is rejected. A decimal value in a loss or deviation field is still accepted.